These data-binding classes for list rows and cards rely on a project-local `core.binding.BindingComponent` and on superclass hooks with unclear one-letter names: `s()`, `r()`, `k()` and `z()`. As a result they don't line up with the standard androidx data-binding runtime. We want them to work directly against androidx `DataBindingComponent` and `ViewDataBinding`, with the usual lifecycle method names and every required abstract method implemented. The point is that they compile and behave like ordinary generated bindings. It also makes them readable and maintainable without knowing what each cryptic letter meant.

Each binding class today takes a `core.binding.BindingComponent` in both constructors. It passes it to `ViewDataBinding.mapBindings` and the superclass, tags the root, and then calls `s()`. That method sets `dirtyFlags` to 1 under a lock and calls `z()`. `r()` reports pending work when `dirtyFlags` is nonzero, and `k()` clears the flags. Read against the androidx `ViewDataBinding` contract, these are plainly `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `mapBindings` itself is androidx and expects a `DataBindingComponent`, so the local type is an odd indirection.

I rename the overrides to the androidx names and switch the constructor parameter and import to `androidx.databinding.DataBindingComponent`. The comments that mention `s()`, `r()` and `z()` get updated so they don't point at names that no longer exist. Once these classes sit on the real `ViewDataBinding`, the compiler requires `setVariable` and `onFieldChange` as well. None of these layouts declare variables or observe fields. So `onFieldChange` returns false, since nothing observed changed. `setVariable` returns true, which keeps the existing behaviour of accepting any variable without effect. It's a deliberate no-op: these rows have no variables to reject.

I'm not keeping a shim that maps the old letters onto the new names. That would preserve two vocabularies for the same lifecycle and wouldn't satisfy the abstract methods anyway. The same edit applies to `SnFailureBinding2`, `TypeAmountBinding`, `ForecastBinding`, `DayPerformanceBinding` and the others. Superclasses such as `CheckShapeBinding` and callers that construct these bindings probably also need to take `DataBindingComponent`, and that still needs a look. A test should inflate one row and check two things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false after `executePendingBindings()`, which proves the overridden `executeBindings` is reached through the standard runtime.